When a user asks for a verification code to change their linked email, the request should carry their real login token. Right now the code request may fail for a valid email because the step that hides the token in the log seems to change the request as well. The listener also reads activity state through a pile of static helpers, including several context getters with different names that all seem to return the same thing. The log should still hide the token, the request should send it unchanged, and the listener's code should be simple to follow.

When the "get code" button is clicked, the listener reads the trimmed email. If it is blank or not a valid email it shows a toast. Otherwise it starts the countdown, makes the code input focusable, and builds a JSONObject with email, mobile, sign, token, datatype and other fields. To keep the token out of the log it builds logJson with new JSONObject(json), sets "token" to "***", logs that, and then posts json. In fastjson, that constructor probably takes the given map as its own storage and does not copy it. If so, writing "***" into logJson also writes it into json, and the server gets the masked token. I should check this against the fastjson version the project uses. The fix is to log a real copy: (JSONObject) json.clone() gives a separate map. It is a shallow copy, but that is enough because only the top-level "token" string is replaced.

The second problem is how the listener reaches into ModifyEmailActivity. It calls static helpers: getEmailInput, getCountDownTimer, getResumeEditorCheckcodeInputEdt, setNewEmail, setCheckCode, and four context getters (getContext, getToastContext, getActivityContext, getHostContext). The context getters very likely all return the activity's mContext. Several sibling listeners are being moved to direct field access at the same time, so I will do the same here: emailInput, mContext, countDownTimer, resume_editor_checkcode_input_edt, newEmail and checkCode. These fields need to be visible from the listener. I still need to check their access level in the activity and search for any other callers before the static helpers can be removed.

The behaviour should otherwise stay the same. The toast texts do not change. On a response with code 0, the listener still stores checkEmail and code from "data" into the activity. On any other code it still shows msg and calls countDownTimer.onFinish() after 9000 ms through a Handler. The server-supplied code is still kept on the activity. ModifyEmailClickListener2 reads it back from there and, in its new version, compares it to what the user types.

A test should build the payload and confirm two things. The JSON passed to WebService.postJson has a token equal to TeacherPrefs.getTeacherToken(). The logged string shows "***". That check fails with the old constructor if it shares the map, and passes with the copy. A second check should confirm that a success response fills newEmail and checkCode on the activity.